When a user leaves the main screen with the back button and then opens the app again, the new main screen does not reliably show its first tab as it should. The tab container appears to keep a reference to a coupon fragment from the old, destroyed screen, so the second launch can end up with a home tab that is not attached to the new activity. Reopening the app after backing out is a common path, so the home tab should come up fresh every time. This needs a regression test that covers the back-then-reopen case.

Today the start-up tests in StartTest drive the flow from the loading screen through the welcome pager to MainActivity, and check tab switching on the bottom navigation bar. Timing is advanced through a helper, Start.settle. No test destroys MainActivity and builds it again, so nothing checks the state left behind after the user backs out. In MainTabFragment, stopCouponTimer releases the coupon fragment's banner but keeps the couponFragment field. If anything outlives the activity, a later launch can reuse that stale fragment, whose host is the old activity.

The fix in MainTabFragment is small: after releasing the banner, clear couponFragment so the next launch creates its own. I prefer this to adding checks at each place that reads the field. Clearing it where the timer is torn down matches when the old fragment stops being valid. The null check before releaseBanner stays, so calling stopCouponTimer twice is harmless.

For the test, I want the settling helper shared across test classes. So I import a static settle from a Looping class in the same package instead of qualifying it with Start. The loading-screen step I switch to advancing the main looper directly by a Duration of 1500 ms. That step only needs the clock to move far enough for the loading screen to start the welcome activity, so plain main-looper idling is enough there. This needs the Looper and java.time.Duration imports. The other waits become plain settle calls with the same values as before.

The new test, mainScreenOpensAgainAfterBack, builds MainActivity and settles. It presses back and runs the controller through pause, stop and destroy. Then it builds a fresh MainActivity and settles again. It should pin down two things about the shown tab: it is a FunctionFragment, and its getActivity() is the new activity. A stale fragment would fail the second check. The second controller is destroyed at the end so it does not leak into later tests. The existing tab-switching test should still pass unchanged apart from the helper rename.